The query parameter carrying the Base64 payload reaches the server encoded twice, so one URL decoding leaves percent-escapes instead of the Base64 text. Requests should carry the value encoded exactly once, so the server's normal single decode recovers the Base64 directly.

In HeaderInterceptor the Base64 string is run through URLEncoder.encode (with a charset from qh1.c) into builder3. It is then passed to httpUrlBuilder.addQueryParameter, which applies OkHttp's own query encoding on top. The existing comment even says so. The '%' signs from the first pass get escaped again, so the raw query holds a doubly encoded value. Dropping the manual URLEncoder step is one option, but OkHttp's query encoding probably does not escape '+' and '/' the same way URLEncoder does. A server decoding '+' as a space would then corrupt the Base64. Keeping our explicit encoding and calling addEncodedQueryParameter keeps the escaping under our control and stops the second pass. The comment needs updating to match.

The test in ApiRequestTest currently decodes twice. It should decode once and still see one 256-byte RSA block from the 2048-bit key. That pins both the single encoding and that the real ciphertext, not the fallback preset, is sent.